This fragment does not build: its imports point at `bindings.UiLayoutRecyclerviewBinding`, `actions.ConsumerAction` and `intrinsics.Intrinsics`, and those packages are not where the classes live now. It should use the packages the rest of the codebase now uses, so the screen compiles again.

Among the classes the fragment uses are three whose imports break: the recycler-view layout binding, `ConsumerAction`, and `Intrinsics`. All three are imported from old, loose packages (`bindings`, `actions`, `intrinsics`). The binding is now imported from `binding` in other files, such as the new `FreePracticeDialogFragment` and the function-reference file next to this one, so I change it to `binding.UiLayoutRecyclerviewBinding` to match. `ConsumerAction` moves to `app.motion`. I still need to check that the class is really there and has the same shape.

For `Intrinsics` there are two targets in use. Many files go straight to `kotlin.jvm.internal.Intrinsics`. Others, like `FreePracticeDialogFragment`, use `runtime.Intrinsics`, which also gives them `launch`. I pick `runtime.Intrinsics` here because it covers both the null checks and the launch helper. I still need to check which of its methods this fragment calls. Only the imports change, so behaviour should stay the same. The check is that the project compiles and this list screen still inflates and binds its items.